The "/cut" scenario in DownloadTest's test server is meant to model a download whose stream ends early. Today it does this by abandoning a response midway through its declared length. It should instead send a short answer that ends cleanly, so the resume path is tested predictably.

For a request starting at byte 0, the handler currently declares a 200 with length body.length - from. It writes the first half, and for "/cut" simply skips the second half before exchange.close(). The declared length is never met, so the outcome depends on how the server and client library react to an underfilled fixed-length body. That is probably an abort or an I/O error rather than an early end of stream, and it is not the case I want to pin.

I'll compute an end offset: half for "/cut" from byte 0, otherwise body.length. I'll declare end - from as the length, and write the second part as body from half to end. For "/cut" that second write is empty. The status becomes 206 whenever fewer bytes than the whole body are sent, which keeps 206 for any Range request with from > 0 and gives 200 for a full answer.

The "/cut" response is now a well-formed partial answer that just stops. The test should check that the downloader notices the missing bytes, requests a Range starting where the first answer ended, and assembles a body equal to the original.